The code that opens shared preferences passes a bare 0 as the mode argument in several places: this status tab, the boot and package receivers, and the settings screen. A reader has to know that 0 means private mode. The same kind of bare number appears for stream, importance and component-state arguments. These should read as the named Android constants, so intent is clear and behaviour stays the same.

In StatusTab, two places open the preferences named by the activity's packageName with a literal 0 as the mode. One is the battery update path that reads the "isC" and "isV" toggles. The other is in init, before the click listener on batteryTextViewTem is set up. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the call self-explanatory. I could add a comment saying "0 is private" as other spots do, but a named constant keeps itself accurate and lets the comment go. StatusTab is not a Context, so it needs Context in scope. That import still needs checking.

The same cleanup runs through MyReceiver, SettingsActivity and Move2SDReceiver. There the stream 1, importance 4 and component-state 0/1 literals become AudioManager.STREAM_SYSTEM, NotificationManager.IMPORTANCE_HIGH and the PackageManager COMPONENT_ENABLED_STATE constants, and the comments that decoded those numbers get trimmed. Any test should check that the "isC"/"isV" toggles still persist and read back from the same preference file, since behaviour must not shift.